When a dApp transaction is approved, the wallet posts it to a node address written into the code. It ignores the node URL and port the user sets in Settings. Anyone using their own node, and the tests that point the app at a local node, can't get dApp transactions through. The post should go to the configured node.

Today postTransactionResponse, an extension on DAppConnectActivity, builds the request against a fixed nodeUrl string that already contains a host, port and the /api/v1/transactions path. The rest of the app reads the node location from preferences. The app class passes getNodeUrl() and getNodePort() into RmozApiClient, and SettingsActivity shows them. So this one path never follows the user's configuration. I'll take the preferences from the RMOZWalletApp application object and build the URL from getNodeUrl() and getNodePort() plus the same path.

The stored URL may end with a slash, so I trim trailing slashes before adding ":port". If the stored URL already contains a port, this will break. Whether Settings allows that probably needs a look. I could route the post through apiClient, but this code builds its own OkHttp request and body, so the smallest change is to fix the URL here. A test should start a local node stub on a free port, point the settings at it, approve a dApp transaction, and check that the stub receives the POST on /api/v1/transactions.